Argument and state failures are raised through a grab-bag of reporter calls whose names differ from file to file (invalidArgument, illegalArgument, reportIllegalArgument, fail, report, invalidState, unreachable, noBranchMatched). Readers cannot tell at a glance which exception each one produces. The wanted outcome is one shared helper set with three clear meanings: bad argument, bad state, and an unmatched `when` branch. Every failure site, including those in this media controller, should throw the matching standard exception with its existing message.

In DispatchingMediaController there are five failure sites. Three call `ErrorReporter.invalidArgument`: the non-positive `codepointCount` check, the null filters check, and the empty `memberId` check. Two call `ErrorReporter.invalidState` when the `NodeWrapper` coordinates are null. Each call is followed by `throw null`, a `return`, or the end of the method, so the code assumes the call never returns. From the name alone I cannot be sure `ErrorReporter` actually throws, and that needs a look. The other files use differently named methods for the same purpose, which is the real problem.

I am adding one small final class with three static methods. `illegalArgument` throws `IllegalArgumentException`, `illegalState` throws `IllegalStateException`, and `noWhenBranchMatched` throws Kotlin's `NoWhenBranchMatchedException`. The methods return void, so the `throw null` and `return` after each call stay in place for the compiler's flow checks. I am mapping by meaning, not by old name. `fail` in `SavedStateBase` and `report` in `MessageBuilder` both become argument failures, and `unreachable` becomes the unmatched-branch case. Keeping `ErrorReporter` and renaming its methods would also work, but a class named for what it does, throwing, makes the contract clear at each call site.

Every `ErrorReporter` caller in the project has to move over, including files I have not opened yet. After that I can probably remove `ErrorReporter` once no references remain. In this file the empty-`memberId` check now definitely ends the call with an exception, so later ids are never added. Tests should check the exception type and exact message at each site, for example "layoutCoordinates not set" and "groupMemberId must not be empty".